The cache service's status, deletion and error callbacks name their first argument "filename", but the value they pass is the item's URL. The deletion path already hands it on to broadcastDeleted as "fromUri". The wrong name misleads anyone writing a listener or a broadcast receiver into treating the value as a local file name. I want the listener interfaces and the service's callbacks and broadcast helpers to name this value for what it is, a URL. Runtime behaviour and the broadcast extras that receivers already read must stay exactly as they are.

Today AudioCacheControl.StatusListener.onStatusChanged and AudioCacheMap.EntryListener.onFileDeleted both call their first parameter "filename". In the service, the entryListener forwards that value either to broadcastDeleted or to broadcastErrorMessage. The statusListener stamps lastChangeTime, calls broadcastStatusChanged and then the external listener. The clue is broadcastDeleted: its first parameter is already called fromUri, and onFileDeleted passes its first argument straight into it. The value is a URL that keys the cache entry, not a file name. broadcastStatusChanged and broadcastErrorMessage store it under the "com.dorvezo.cazzu.extra.FILE" extra.

This is a naming fix only. I rename the parameter to "url" in both interface methods, in the two anonymous implementations in the service, and in broadcastStatusChanged and broadcastErrorMessage. While I'm in broadcastErrorMessage I also tidy the stray space before its comma. One tempting step is to rename the intent extra key "com.dorvezo.cazzu.extra.FILE" as well, since it has the same misleading flavour. I leave the key alone. Receivers elsewhere look it up by that exact string, so changing it would silently break them. That belongs in a separate, coordinated change.

I also leave the other broadcast helper around line 923 untouched. It puts a "filename" value under "com.dorvezo.cazzu.extra.FILENAME". I haven't checked whether that value is really a file name or also a URL, so it still needs a look before renaming. Java doesn't require implementors to match interface parameter names, so nothing else fails to compile. Any other implementations of StatusListener or EntryListener in the project should probably still be renamed for consistency, and their javadoc checked.

Behaviour doesn't change: same extras, same actions, same order of lastChangeTime update, broadcast and listener call. The success and failure branches in onFileDeleted keep their logic. A test should pin down the contract the rename documents. When an item's status changes, the STATUS_CHANGE broadcast should carry the item's URL under the FILE extra and the state name under STATUS, and the external StatusListener should receive the same URL. A failed delete should produce an ERROR broadcast with that URL under FILE and the unable_to_delete_file message. A successful delete should go through broadcastDeleted with the URL and path.